The character sheet is missing its reputation, title and achievement content. Opening Role information from the main menu should show the hero's reputation rows and titles. The last tab should list the achievement series. Choosing a series should show its achievements, and choosing an achievement should show its text and the items it gives. Players currently cannot see their standing or progress from the sheet.

The server's replies for reputation, titles, achievement series, one series' achievements and a single achievement probably reach PlayingModule, but nothing there keeps them or tells the sheet. I'll store each reply where the sheet reads it. Reputation rows go to worldState.players and titles to worldState.monsters. The series list becomes RecordData entries in worldState.effects, with the page count passed to setStage. A series' achievement ids and names go onto the open PlayerInfoWindow's selectedCategory, with the rounds value passed to setWave. Each achievement's text and items become a ResourceInfo in lookupTable, keyed by its id. The field names are odd for this data, but reusing the existing worldState slots avoids new state. The title reply's cast to SlotInfo[] still needs a check against what actually arrives.

Each handler has to cope with the sheet being closed, and the series handler also with no category being selected yet. In those cases it only stores the data, or does nothing. The sheet then needs a refresh or a rebuilt entry panel. The test should follow the real key path and check that the title list isn't empty, that there are exactly 4 series, that the chosen series' labels arrive, and that the entry for achievement id 0 lands in lookupTable.